The permission dialog binding extends the wrong generated base class. It is tied to the Alexa setup base instead of the battery-optimizer dialog's base, and it lacks the variable and field-change hooks the data binding framework calls. So it does not fit its layout and may not compile. Make it bind correctly.

PermissionDialogBinding6 currently extends BaseAlexaSetupBinding, yet its layout is the battery-optimizer permission dialog. Its doc comment says only the close button and the guideline reach the base class, so the superclass is probably meant to be DialogBatteryOptimizerBinding, whose view fields match. The class binds no variables, and executeBindings only clears dirtyFlags. Even so, as a concrete ViewDataBinding it still has to answer setVariable and onFieldChange. Today it does neither. I will switch the superclass and add both methods, each returning false, because there is no variable to accept and no observable field to watch.

I could relax the base class or make these methods default in a shared base. Instead I follow the pattern the sibling bindings are getting, such as StressLevelBinding2, BandFacesBinding2 and AlexaSetupBinding, so each generated-style binding stays self-contained. I still need to check that the constructor's super call matches DialogBatteryOptimizerBinding's constructor signature and view arguments. A test should inflate the dialog and assert that setVariable returns false for any id and that executeBindings leaves dirtyFlags at 0.